When the account screen's personal data can't be fetched, the screen just stops loading and shows nothing useful. Edits and saves then silently do nothing. The user should see why: the failure's message, or a generic "try again later" when there isn't one.

In AccountViewModel's init, I call userPersonalDataFetcher.getUserPersonalData(), take getOrNull(), and copy it into both domain and savedDomain while clearing isLoading. A failure collapses to null. That null correctly makes updateDomain and saveChanges no-ops, but the exception is thrown away, so nothing reaches the UI. The fix is to keep the Result and also set the state's error field from exceptionOrNull(). I use errorMessage() when it yields text and fall back to "Try again later" otherwise. I'm keeping the null-domain behaviour as it is rather than adding a separate failure state, since the no-op paths already depend on it.

The existing error field probably already drives a dialog, so showing a load failure this way matches how other errors appear. On success exceptionOrNull() is null, so error stays null. I should confirm that dismissing the error doesn't re-trigger anything. The test makes "user/personal-data" unavailable, opens the account widget, and asserts the dialog contains "Unavailable".